The order list screen posts its bus event to the chat with a bare number, 65632, as the action. The consultation-record screen and the evaluate button do the same. Publishers and subscribers only match by number, so a typo or a change on one side silently breaks the chat. Each action code should have one named definition that every side refers to.

Right now OrderListActivity's onClick builds a BusEvent, sets the action to the literal 65632, attaches the tapped MyOrderData and posts it. The comment next to it names the record screen's 65633 by value. OrderWatchRecordActivity mirrors this with 65633, and ChatHolderController uses 69671 for evaluation. Whoever receives these has to compare against the same numbers, probably in ChatActivity. Nothing ties the sides together beyond agreeing on the integers.

I want the codes to live as public constants on ChatActivity: POST_MESSAGE_ORDER, POST_MESSAGE_ORDER_RECORD and POST_JCHAT_EVALUATE. All three publishers import ChatActivity and refer to them. ChatActivity is the natural place because it is the consumer, so the definitions sit beside the handler that checks them. I'm rewording the comments to name the constants instead of the numbers. The values must stay 65632, 65633 and 69671 unless every subscriber moves with them, and I still need to check whether any subscriber compares against raw numbers. A test should post each event and assert that ChatActivity routes it to the order, record or evaluate path.